Auto-play paging in PagingScrollHelper misbehaves. Calling stopAutoPlay does not really stop it: a page turn that is already queued still happens, and later scrolling schedules new turns again. The direction logic is also wrong. With looping on, it reverses on every tick, so it just bounces between two pages. Without looping, it turns backward from the first page. Auto-play should move forward page by page. At the last page it should go back when looping is on and stop when it is off. stopAutoPlay should stay stopped until startAutoPlay is called, and a touch should still pause only the current wait.

Right now stopAutoPlay removes only the delayed message 0. Message 1, the immediate turn posted by startAutoPlay, can still fire. scheduleAutoPlay checks nothing but autoPlayEnabled, so the next time it runs (probably from the scroll or animation path) it queues message 0 again. There is no state that remembers a stop request, so stopping cannot last. I'll add a boolean that stopAutoPlay sets and startAutoPlay clears, and have scheduleAutoPlay check it. stopAutoPlay will also remove message 1.

ACTION_DOWN calls stopAutoPlay today, and it depends on that call only dropping the pending delayed turn. If I leave the call in place, the new flag means one touch disables auto-play for good. So on ACTION_DOWN I'll remove message 0 directly. I'll guard it with a null check on handler, so a touch doesn't create a handler when auto-play was never started. That keeps the touch behaviour the same as before: the next schedule after the gesture resumes play, as long as nobody called stopAutoPlay.

The direction bug is in the handler. The condition "loopEnabled or current page is 0" negates scrollDirection on every tick where it holds. With looping on, that gives back, forward, back, so it oscillates. With looping off, the first tick on page 0 flips the initial 1 to -1 and pushes backward past the start. I'll replace the toggle with explicit rules. On page 0 the direction is forward. When the RecyclerView cannot scroll further in the positive direction, checked with canScrollVertically or canScrollHorizontally depending on orientation, the direction becomes backward if looping is on. If looping is off, the handler returns without flinging. That should end the chain, since presumably no scroll means no reschedule. On any other page the direction is kept, so a backward run continues until page 0 turns it around. I'll update the javadoc on initHandler and the comment in stopAutoPlay to match.

Tests should pin down several things. Messages 0 and 1 are both cleared by stopAutoPlay. scheduleAutoPlay queues nothing after a stop and resumes after startAutoPlay. ACTION_DOWN does not block later scheduling. Without looping, play halts on the last page. With looping, play runs forward to the end, back to page 0, then forward again. It should work the same for vertical and horizontal orientation.